Some local variable names in DrawView describe the wrong thing, which makes the touch-selection and weight-label code hard to follow. In the touch handler, the index returned by findElementAt is called a color index, but it is an element index. In showWeightDialog, the value subtracted from and added to the edge midpoint to size the label box is called labelX, and the value used as the text size is called labelWidth. I want these renamed so each name says what the value is. Behaviour must not change at all.

In the touch handler, findElementAt(touchX, touchY) returns the index of the element under the finger, or -1 when nothing is hit. The result goes into colorIdx, and that index is then used to read elements.get(...).posX and posY and is passed to SelectedVertex. Nothing about it involves colour, so the name misleads anyone reading the selection logic. I'll rename it elementIdx, keeping the -1 check and every place it is used the same.

In showWeightDialog there are two confusing names. labelX (25.0F) is not an x position: it is subtracted from and added to the horizontal midpoint (startX + endX) / 2 to get the left and right edges of the label rectangle. So it is a half-width offset, and horizontalOffset matches the verticalOffset already used for top and bottom. labelWidth (32.0F) is never a width; it is only passed to textPaint.setTextSize, so weightTextSize fits it. I considered bigger cleanups, such as replacing the -16777216 literal with Color.BLACK or pulling the numbers out as class constants. I'm leaving those out so this stays a pure rename that is easy to review.

All three are local variables, so no other file should need changes. I still need to check that each old name has no other use inside these methods that I might miss, and that the new names don't clash with existing locals or fields in those scopes. verticalOffset is declared somewhere else in showWeightDialog and I'll leave it alone. A test is hardly needed for a rename. If one is added, it should confirm that tapping a vertex still selects the right element, and that the weight label box still spans 25 on each side of the midpoint with text size 32.